Several Robolectric test classes each keep their own private copy of the same small view helpers, such as reading a TextView's text by id. These copies drift and clutter the tests. Each test class should use one shared set of helpers through a single import.

FsaTest today has its own private static text(View, int), which casts findViewById to TextView and returns its text as a string. CharactersTest, ProfileTest and SkillsTest carry the same method, and some of them also duplicate marked and row. EquipmentTest already holds several of these as package-level statics. I want them in one place, AppDriver, which the tests already use for click, dialog and type. I am choosing AppDriver over keeping EquipmentTest as the de facto library because test classes should not depend on each other.

Once text lives in AppDriver, FsaTest can replace its three single static imports with a wildcard import of AppDriver and drop its private copy. I still need to check that FsaTest's own private list(Fragment) helper does not clash with anything the wildcard brings in. A local method would shadow the import anyway. The other classes get the same treatment, and their unused imports such as TextView, TabHost, ShadowLooper and TimeUnit go away. SpellsTest switches from its local tab to select. The existing tests pin the behaviour down: they must compile and pass unchanged against the shared helpers.